The QR-code saving job that PaymentQRActivity starts lives in the androidx.appcompat.widget package under the opaque name s1_2. It looks like a library class, and its name says nothing about what it does. It should sit in the purchase UI package under a descriptive name, so readers can find and understand it.

Right now saveQrCode starts a new Thread with s1_2(11, this). Going by its own doc comment, that Runnable uses kind 11 to save the order's qrImage as a PNG to the shared Pictures folder and then show a confirmation. The class is declared in androidx.appcompat.widget even though it is project code. That package makes it look like a framework internal, and the name s1_2 hides its purpose. I am moving it to com.bribemex.ui.purchase, next to PaymentQRActivity, and renaming it SaveQrCodeTask.

Its behaviour stays the same. The kind/target constructor and the when-dispatch on kind are untouched, and saveQrCode still passes 11 and the activity. I considered splitting it into a dedicated QR-saving class with no kind switch, but that would be a behavioural refactor and riskier than a rename and move. Because the class now shares a package with PaymentQRActivity, it no longer needs to import it, and the activity drops its androidx.appcompat.widget.s1_2 import. Before finishing, I should check whether any other caller still references s1_2. A test should confirm that tapping download still writes the PNG and shows the confirmation.